The hex colour parser in Formats reads poorly because it trims, strips the "#", joins short-form digits and parses hex through helpers with unclear names and an unexplained numeric argument. It should use the standard Kotlin string and collection functions, as the order screen code is doing, so its behaviour is easy to check while the results stay the same.

parseColor trims the input, removes one leading "#", and branches on length. Six digits are parsed as base-16. Three digits are each doubled into a list, joined with no separator and then parsed. Any other length, or a parse that returns null, gives the fallback. The trim, prefix removal, join and parse steps go through calls like u2.e_2.I, u2.e_2.O, u2.l_2.u and a2.l_2.e0. These names are unclear, and the join call ends in a bare 62 that says nothing about which arguments apply. The other composable and callback classes are moving to StringsKt, CollectionsKt and the Function0/Function1 types, and this file should match them.

I will call StringsKt.trim, removePrefix and toLongOrNull directly. For the join I will use CollectionsKt.joinToString and pass every argument explicitly: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. This keeps the joined string exactly the doubled digits. The branching and fallback paths stay as they are.

Tests should cover these cases: "#F80" gives the same value as "#FF8800"; padded input such as "  #ff8800 " is trimmed; a length of 5 or 7 returns the fallback; non-hex characters such as "GGGGGG" and "GGG" return the fallback through the null check.